The RecyclerView adapters report clicks to their callback using bare numbers. A row click is 1 and a delete-button click is 2. The constructors also name their list parameter drawerArrayList even when it holds templates, products or invoices. The meaning of a click type should be readable where it is used, and names should match what they hold. That way, callers and future maintainers do not have to guess or keep the adapters consistent by hand.

TemplateAdapter's holder calls recyclerItemClick.onClick(getAdapterPosition(), 1) on a row click. A comment beside it is the only thing that explains that 1 means "row". The constructor takes its list as drawerArrayList, which is probably a leftover name, since this adapter holds TemplateRowModel items. ProductAdapter uses 2 for its imgDelete button. Dashboard and Drawer adapters also pass 1. I'll route every adapter through shared names in the project's Constants class: CLICK_TYPE_ROW for 1 and CLICK_TYPE_BTN for 2. The values have to stay the same ints, because the RecyclerItemClick implementations probably compare against the literals. I'll check those listeners and could switch them to the constants too.

An enum would be more type-safe, but it would change the callback signature for every caller. Plain int constants keep the interface as it is. The position still passes through unchanged, including NO_POSITION (-1) during a removal. I won't change that here. I'll rename the constructor parameter to templateArrayList, and do the matching renames in the other adapters, along with v to itemView in onCreateViewHolder. A test should confirm that a row click still delivers type 1 and the product delete button still delivers 2.